The banner ad class keeps the id of the ad network that reported a click or impression in a public field named just `network`. That name does not say the value is a numeric id, so readers may take it for a name or an object. Both stats events feed it to `AdManager.getNetworkName`. I want the field renamed so it clearly reads as a network id. Event names and tags must stay exactly as they are.

Today `BannerAd` has a public int `network`, starting at 0. In the click callback `a(...)` and the impression callback `b(...)`, the listener assigns `aTAdInfo.a()` to it. It then posts a runnable to the GL thread. That runnable reads the field again and logs "banner_click" or "banner_show" with the tag "TOP_" + unitId + "_" + AdManager.getNetworkName(network). The comments say an id of 2 becomes the "_adm" suffix, so the value is plainly an id that gets mapped to a name. The bare name `network` hides that.

I'll rename the field to `networkId` and update every use: the two assignments, the two reads inside the runnables, and the file header comment that mentions "the shared network field". I'm keeping the shared-field design rather than capturing a local in each callback. This change is only a rename. Moving to per-callback locals would change when the value is read and deserves its own discussion. The field is public, so any code outside this class that reads `network` must be updated too. I still need to search the project for such references before I finish.

Behaviour should not change. The same id is stored and passed to `getNetworkName`, and the event names and the "TOP_" tag format stay the same. A test should check that a click with network id 2 still logs "banner_click" with the tag "TOP_<unit>_adm". It should also check the same for "banner_show" from the impression callback.